The toString of ProtectionsDashboardColors goes through a project-local string-builder helper (StringBuilderHelper) that duplicates what the Kotlin standard library already offers. We want that dependency gone so the helper can be retired project-wide, with the printed text unchanged.

Right now toString formats the five color longs through ComposeState2.format. It then builds the text with StringBuilderHelper.start, which creates the builder from the "ProtectionsDashboardColors(chipBackground=" prefix and appends four more pieces. StringBuilderHelper.appendPairs then adds four more pieces, and LayoutHelpers.appendBoth closes with gradientEnd and ")". These helpers only append a fixed run of strings, and kotlin.text.StringsKt.append does the same with varargs. So I replace both helper calls with StringsKt.append. The first call gets a new StringBuilder seeded with the prefix.

I keep LayoutHelpers.appendBoth for the ending rather than folding it into a third append call. The same move is happening in the prompt, push-subscription and callback classes, and I want the output order exactly as before. I need to import kotlin.text.StringsKt. A test should check the full toString output, including field order and the closing parenthesis.